The Atii helper is hard to read in a few places. It opens its SharedPreferences with a bare 0 for the mode. Its dialog and date-picker callbacks use meaningless parameter names such as arg0, p, d, y, m and d2. Anyone maintaining the gender picker or the birthday logic has to work out what each value means. The code should say what it means, and behaviour should stay exactly the same.

Right now `Atii` calls `activity.getSharedPreferences("Atii", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so I can use the named constant without changing behaviour. The only extra piece is the `android.content.Context` import.

The gender dialog's `onClick` receives `arg0` and `p`, and the switch runs on `p`. The birthday `onDateSet` receives `d`, `y`, `m` and `d2`, then stores `y-1900`, `m` and `d2` into `birthYear`, `birthMonth` and `birthDay`. I'll rename these to the names the Android listener interfaces use: `dialog` and `which`, then `view`, `year`, `month` and `dayOfMonth`. Those names are what readers expect to see in these callbacks.

I'm keeping this to renames only. The year arithmetic stays subtract-1900, because the comment notes that `Date.setYear` takes years since 1900. The month stays as passed, zero-based as the picker delivers it. The positive/negative flag handling and the set-day-to-1-first ordering stay untouched. Renaming `d2` to `dayOfMonth` also removes the confusing closeness between `d` (the picker view) and the day value.

The renamed parameters shadow nothing. They are local to each anonymous class, and the only fields used alongside them are `birthYear`, `birthMonth`, `birthDay`, `info` and the static button flag, so there are no clashes. No callers are affected, since the overridden signatures keep the same types.

A test should confirm the same stored birthday results as before, for example picking a date like 1995 and checking that `birthYear` ends up 95. It should also confirm that choosing index 0 in the dialog still sets `Gender.Male`.